On the smart watch settings screen, when the watch already has an SOS history but one of the three SOS contact slots has never been filled, typing a new name and number into that empty slot and saving does nothing. The updated SOS contact list is never sent to the watch. Saving a new contact in a previously empty slot should push the list to the device, the same way that editing an existing contact's name or number does. Until then, users believe the contact is set when it is not.

When mSOSHistoryId is set and the assembled sosContacts string is not the all-empty placeholder, the save path checks each of the three slots in turn. For each slot, the outer condition passes whenever the stored contact (mSosContactsOne, Two or Three) is null, or when its name matches the edited name field. Inside that branch, postInstructSend is only called if the stored contact is non-null and its mobile differs from the edited number. So a null stored contact always lands in a branch that sends nothing, whatever the user typed. That is the bug: a brand-new contact in an empty slot never reaches the watch.

I want a null stored contact to count as an empty name rather than as "unchanged." Comparing the edited name against the stored name, with "" used when the contact is null, does that in one expression. An empty slot left empty still matches and sends nothing. An empty slot with a typed name no longer matches, falls into the else branch and sends the instruction. For non-null contacts the condition reduces to the same name comparison as before, so existing behaviour for edits is unchanged. I apply the same change to all three slots, since they repeat the same pattern. Rewriting the comparison this way is less invasive than restructuring the branches or adding a separate null check that sends.

A test should cover several cases. A null stored contact with a filled-in name should trigger one postInstructSend with type 2. A null contact with an empty name should send nothing. A non-null contact with an unchanged name and number should send nothing. A non-null contact with a changed mobile should still send. I also want to check whether several changed slots each trigger a separate send of the same list, which probably already happens today.